The Bluetooth read/write screen has several reliability problems. The device list shows the same device twice when its name changes or first arrives as null. If Bluetooth has to be re-enabled after the first connection, the app does not reconnect to the known device. The SMS center number gets an "F" padded onto it even when it already has an even number of digits, which corrupts the written value. Failed writes, including exceptions, can also be reported as successes. All four should behave correctly.

The discovery handler skips a device only when a list entry equals the device name, a newline, and the address. Names can come back null or change between scans, so the same address gets added again. Matching on the "\n" plus address suffix alone is enough, since the address is the real identity. In onActivityResult for REQUEST_ENABLE_BT, the code always goes down the first-time path and shows the progress dialog. When isFirst is false we already have mAddress, so I want to call BlueInit(mAddress) and break instead. For the SMSC script, the code strips "+" and always appends "F" before passing the number to scriptfun for nibble swapping. The padding is only correct for odd lengths. With an even length, the extra F adds a spurious byte, so I pad only when nmscid.length() is odd.

In the write task, the branch that sets mResultMsg to "写IMSI失败" leaves ret unchanged, and the catch block only prints the stack trace. Either path can leave ret at a success value, and the result is presumably decided from ret. I'll set ret = -1 in both places. The list activity's write task has the same gap in its catch block and needs the same fix. Tests should cover duplicate addresses with different names, SMSC numbers of both odd and even length, an exception inside the write, and re-enabling Bluetooth after the first connection.